The bonus points bubble image still loads through the old image-resource loader and reads the bubble's resource field. Other views are moving to the shared icon painter. This view should use the same painter and the bubble's image, so image loading works one way across components.

Right now BonusPointsView builds its Image painter by passing content.bubbleImage.resource to loadImageResource. The neighbouring views (the dialog, the no-internet banner, the segment header, the checkbox switch) are all switching to rememberIconPainter. So leaving this one on the old loader would keep a second image path alive just for the bubble. The bubble model seems to expose an image property that suits the new painter, so I'm passing content.bubbleImage.image rather than adapting the old resource value. Probably the old field and loader are going away elsewhere.

Everything else about the Image stays the same: no contentDescription, a size from getVerticalOffset(content.style), and ContentScale.FillWidth. The only edit is the import swap and the one painter line. I still need to check that bubbleImage.image has the type rememberIconPainter accepts. A screenshot or preview test should confirm the bubble still renders at the same size for each BonusPointsStyle.